Flow definitions cannot yet use the map pickers. A step that issues a sys point or sys polygon command for a field in a record does nothing unless the host app handles it. Authors should be able to let a user tap a point or draw an outline on the map and have the result stored in the flow's record. A polygon command should also honour a named list of reference polygons and a limit of one polygon. This matters because field visits need a location and a boundary captured inside the flow. Without that, users have to record them some other way.

Right now BaseFlow passes every SystemCommand to handleSystemCommand and ignores the outcome. Any command the host does not know is simply dropped. The map side already exists: MapActivity2 can run with DefinePointLayer or DefinePolygonLayer among its layers and hands back dataPath and did. So the missing piece is the link from a flow command to those pickers. I want the flow itself to open them when the host does not take the command. That means handleSystemCommand has to tell me whether it handled the command, and I need to check whether it already returns that or has to be changed, together with the hosts that implement it.

I would rather not put point and polygon handling into each host. Checking after the host gives a sensible default, and a host that wants its own behaviour can still claim the command first. For point, I evaluate path and rid against the context and open the point map. For polygon, there is also cfg, which names the record's list of reference polygons. It can be absent, so I pass an empty string in that case and let the map look the name up among the record's children. When max equals 1, I pass a single-polygon option so the user can draw only one polygon. Any other max value passes nothing.

The test has to run the whole round trip through a real flow rather than call the helpers directly. It goes to .def.mMaps, taps "Field point", and checks that the started intent targets MapActivity2 and lists DefinePointLayer. It then feeds back a result built from that intent's dataPath and did. It does the same for "Outline" with DefinePolygonLayer and one drawn triangle. For the max:1 case the test asserts the intent's multipolygon extra. How that extra relates to the single-polygon option still needs a check against the map code so that I assert the right thing.

Last, the test reads the dVisit element from the current FlowController's settings. It pins the stored formats exactly: fieldPoint as "52.11,5.11" and outline as "52.1,5.1;52.1,5.12;52.12,5.12;", including the trailing separator. That shows the picker results are written into the record the command named, and not just received and thrown away.